The bullet-list actions in the HTML editor do nothing. The two insert-list actions are created and immediately thrown away, so starting a bulleted list or adding a bullet from the editor's controls has no effect. Users need both operations to work.

In the setup method of HTMLEdit, next to insertAnchorLinkAction, insertHyperLinkAction and insertBreakAction, two HTMLEditorKit.InsertHTMLTextAction objects are constructed. One inserts "<ul><li> </li></ul>" with parent tag P and add tag UL. The other inserts "<li> </li>" with parent UL and add LI. Neither result is assigned, so whatever UI is meant to trigger "Bullets" has no action to call. That is the whole bug: the objects are built and then lost.

The fix is to store them in fields named unorderedListAction and bulletAction, the same way the neighbouring actions are kept. I still need to check that those fields are declared and actually wired to a button or menu item. If they are not, they need declaring and hooking up. Both actions share the name "Bullets", which is probably fine but worth noting if they end up in the same menu. A test should invoke each action on the editor pane and check that the document gains a UL with one LI, or, inside an existing UL, one more LI.